The main screen's tab setup is hard to read and maintain because it goes through helper calls with unclear short names, such as a display helper `e_2` and builder or tab methods `c`, `k` and `A`. The same kind of calls appear in other screens and dialogs. Rewrite the main activity's setup in terms of the UI library's descriptive public API, consistent with the rest of the app. The tab bar must look and behave exactly as it does now: same text size, colors and icon handling.

In `onCreate` the activity sets a fade transition, builds the tabs and pager, calls `ReceivedShareUtils.register()`, initialises `UserManager`, fetches the switch config and checks for updates. `setupTabs` turns off swiping and converts the `main_tab_text_size` integer through `e_2.l(mContext, ...)`. It configures a builder with icon scale 1, that text size for both states and the grey and blue colors, then calls `c(false)` and `k(false)`. It reuses the builder for each tab and finishes with `tabs.A()`. None of those names say what they do, so I map each to its meaning. `e_2.l` turns an sp value into pixels, so it becomes `QMUIDisplayHelper.sp2px`. The two boolean flags switch off dynamic icon coloring and skin tinting (`setDynamicChangeIconColor`, `skinChangeWithTintColor`). `A()` refreshes the segment after tabs are added (`notifyDataChanged`).

I am renaming, not wrapping the cryptic calls in local helpers, because the library's own names are what the other files are moving to. The progress dialog and the calculator and function-web screens get the same `QMUIDisplayHelper` treatment. The share utility's entry point becomes `init`, and that class still needs a check that the method exists with the same behavior. The risks are swapping the two boolean flags, or using a dp conversion where sp is meant. Either would quietly change icon colors or text size. The refresh call also has to stay after every `addTab`. A check should confirm that every tab appears with the configured size and colors, and that icons keep their own selected and normal drawables without being re-tinted.